The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, off-screen, covered, or on a ViewPager page that isn't showing, so a test can pass against a screen no user could actually use. Tests should press controls the way a finger would, reaching only what is really visible and touchable at that point. That way a broken layout or the wrong tab makes the test fail.

Right now PostEditorTest presses the publish button with findViewById(R.id.publish).performClick(), and the same pattern runs through the other screen tests. performClick bypasses hit-testing entirely. I want a shared helper in AppTestSupport, named tap, which the tests import statically next to answer and await. It should deliver a real touch at the view's on-screen position through the window, so the event only lands if the view is actually reachable. A per-test visibility assert wouldn't cover overlap or off-page views, and copying that check into every test invites drift. In PostEditorTest the publish button is pressed three times: once for the successful edit and twice in the empty-title test. Each of those becomes a tap. The assertions on toasts and recorded requests stay the same.

Routing through real touches will surface layout assumptions elsewhere. In the pieces dialog test, ChannelScreenTest.row lays the list out 1080 px wide, so the list needs a requestLayout before tapping, or the coordinates won't match the window's own layout. In SquareFragmentTest the feed sits on a ViewPager tab, so the test has to select the "广场" tab first. Robolectric draws no frames, so it also has to step pager.computeScroll until the page reaches x = 0 in the window. The tests should pin down that taps succeed only when the target is really on screen, and that the expected toasts, requests and started activities still follow.